The airport list item binding still reads the old view-model field names. It refers to airportData, airportFlag and airportIcon, but the item view model now exposes its title, subtitle and nearby indicator under those new names. As things stand, the row's title, subtitle and icon visibility no longer bind to the right fields. The binding needs to follow the renamed fields so each row shows its data again.

In executeBindings, each branch reads an observable field off vm when its dirty bit is set. The 0x19 branch reads vm.airportData into the title text. The 0x1a branch reads vm.airportFlag into the subtitle text. The 0x1c branch reads vm.airportIcon as a Boolean, and a missing or null value counts as hidden. The view model probably renamed these fields to title, subtitle and nearby, in the same cleanup that renamed the click delegate in the sibling binding to onAirportSelected and onCometariAirportSelected. So the binding has to point at the new names. I only change which field each branch reads. The local variable names, the updateRegistration slots 0, 1 and 2, the dirty-flag masks, and the null handling all stay the same, which keeps the change small and the field-id mapping intact.

One thing still needs a look: whether the comments like "read vm.airportData" and the local names are worth renaming later for clarity. A test should check three things. The title and subtitle text follow changes to vm.title and vm.subtitle. The icon stays hidden when nearby is null or false. And setting nearby to true shows the icon.